The payment review tests trigger export by calling the activity's export handler directly with a null view, not by pressing the Export button a user sees. They would still pass if the button were missing or miswired. Export should be tested through the visible button.

Right now the payment review tests call `a.dataExport(null)` on `PaymentReviewActivity`. The expense and invoice review tests do the same. That skips the layout entirely: nothing checks that an Export control exists or that pressing it reaches the handler. It also ties the tests to a public method name and to the handler accepting a null view, which is really a wiring detail. I want the tests to press the button the way a user does. The button has no id, so `findViewById` is out. I'll find it by its label through the decor view's `findViewsWithText`. That lives in one shared static helper in `AccountingJobsTest`, so every review test uses the same lookup.

Text matching can be loose. I believe `findViewsWithText` matches substrings, ignoring case, but I still need to confirm that. So the helper asserts that exactly one view carries the label before clicking, and an ambiguous or missing button fails loudly. The payment tests should still pin the same outcomes. With data, the click starts an `ACTION_CHOOSER` intent and writes a `payment_` file to the cache directory. With no payments, it starts no activity and shows a dialog.